The scan-code deep link, shopapp://www.shop.example/scancode/launch, gets through the camera permission interceptor once the permission is granted, yet it still fails with a bad-target result because its mapped screen is missing from the app. It should open the barcode scanner screen so users can actually scan.

Right now cameraRouteGoesOnOnceThePermissionIsHeld grants CAMERA and then expects Router.CODE_BAD_TARGET. Its comment explains why: the permission interceptor lets the route through, but the table entry for this route still points at a screen that is not in the app. So the permission gate works, but the route ends nowhere, and the test locks that broken result in. The fix belongs in this test, which should expect scancode/launch to open com.meituan.retail.c.android.webview.RetailCaptureActivity. This test file is the only file I am changing, so I still need to check that the current mapping already resolves to that screen.

The test should expect Router.CODE_OPENED. A result code alone could pass if the route opened the wrong screen, so the test should also read the next started activity from the host shadow and check its component class name. The denied-permission case presumably has its own tests, so I leave it alone.